When a member shares an item from the item's own page, the send-app-link request should tell the venue which item is being shared. The member's details already go along, but the item's number does not reliably arrive as the venue expects. The venue identifies promotions, events and other items by plain numbers such as 1001 or 2001, with no letter prefix. That same plain number should appear in the share request, in the access log and in the beacon node records, so the venue can match a shared link or a view to the right item.

The share test today only reaches the member case by firing the SAL_SendBt_Notification broadcast directly at SALReceiver, with a hand-built intent whose SALTXID is "P1001". That proves the dialog and the venue's reply are shown. It says nothing about what the real share button on an item page sends, or whether the item's number reaches the request at all. The fixtures across the suite also carry letter-prefixed ids ("P1001", "E2003", "P1003"). The venue's item numbers are plain numbers, so the tests are exercising a shape of id the venue does not send.

I want the test to follow the path a member actually takes. It opens the first item in HomeActivity's leftStrip, lands on CommonWebViewActivity, taps imgShareLink, fills edtSalMobileNum and presses btnSalSend. Then it checks the outgoing payload. The request sits Base64-encoded in CommApp.m_Data, so I decode it with the MIME decoder as UTF-8 and assert that it contains "advertisementID":"2001". That pins the item's number down exactly, with no prefix, and proves it comes from the page rather than from a hand-made intent. I keep the broadcast-based sal() helper for the short-number validation case, because that check is about the mobile number, not the item. I switch its SALTXID to "1001" so it matches the plain-number form. I dismiss the latest dialog before sending again so the next assertion reads a fresh dialog.

The same id form has to change everywhere the item number flows. AccessLogTest's logDetails calls move to "1001", "2001" and "1003", and the expected AdvertisismentID column moves to "1003". ItemActionsTest's page file name and INPUTFORM TXID become "2003". BeaconTest's node items become "1001", "1003" and "1004". The app code that builds the share request from the page, and anything that assumes a prefix when naming page files or logging, probably needs a look too. The mock data that backs the first strip item also has to carry 2001 as its number.

One thing to watch is that the waitFor on "OK" happens before the m_Data check, so the request has already been built by then. Otherwise the decode could read a stale or empty field.